In the contents activity, some local variables have names that tell a reader nothing. In the contents-loader listener, the description built from a result's coordinates is called `auxi`. In the loop that places a marker for each route point, the variables are `infoWindow2`, `m2` and `tmp`. Other screens in the app are getting the same kind of cleanup at the same time. I want these names to say what the values hold, so the code is easier to follow. The activity must behave exactly as it does now.

In the loader listener, when `result.mode == 1`, the code calls `TourQuery.get_description_in_coords(result)` and stores the result in `auxi`. That value is then passed as the fourth argument to `MenuItem2` in two places: the "여행코스" branch and the other branch. In the route-drawing loop, each point gets an `InfoWindow` named `infoWindow2` using a `MarkerTagAdapter`, and a `Marker` named `m2` placed at the point's position. The point's tag is read into `tmp`. If `tmp` is longer than 15 characters, it is replaced by the 1-based index, ": ", the first 15 characters and "...". The marker then takes that tag, is put on `naverMap`, gets its info window opened, and is stored back on the point.

None of this has a bug. The problem is only the names. `auxi` hides the fact that it is a description. The "2" suffix suggests a first info window and marker exist somewhere, but nothing in the loop needs them. `tmp` hides that it is the text shown on the marker. So I rename `auxi` to `description`, `infoWindow2` to `infoWindow`, `m2` to `marker`, and `tmp` to `tag`.

I considered going further, for example pulling `this.routes.points.get(i)` into a local variable or moving the tag shortening into a helper. I don't do that here. It would change the structure, and this pass across the files is meant to be renames and small simplifications only. Keeping it to renames means behaviour clearly cannot shift.

A few points need care. In the loop, `marker` is also the name of the field on the route point, so `this.routes.points.get(i).marker = marker` reads the local on the right and assigns the field on the left. That is unambiguous. I also check that nothing else in the enclosing scope is already called `tag`, `marker`, `infoWindow` or `description`, since a clash would shadow it or fail to compile. The truncation keeps its exact rule: the strict check `15 < tag.length()`, the substring of the first 15 characters, and the index added only for long tags. `description` has to be used at both `MenuItem2` calls.

These names are local to this class, so no other code has to change here. For testing, a build that compiles is the main check. If there is a test for the marker path, it should confirm that a tag of 15 characters or fewer stays as it is. It should also confirm that a longer tag on the third point starts with "3: " followed by 15 characters and "...". For the loader, the description passed to each card should be the one from `get_description_in_coords`.